The Google bridge class produces a stream of compiler and IDE warnings: casts that change nothing and imports that are never used. The same kind of clutter shows up in the neighbouring native, alarm and Drive helper code. It hides warnings that actually matter and makes the code harder to read. The goal is a warning-free build for these files with identical runtime behaviour. Review prompts, Google sign-in and Drive file creation must work exactly as they do now.

In GoogleNative, the review flow casts `request.result` with `info as ReviewInfo`. That result is presumably already typed as ReviewInfo, since it comes from the review manager's request task, so the cast is a no-op and the import exists only to support it. `silentSignInToGoogle` and `createFileInGoogleDrive` each cast `activity as AppCompatActivity` before handing it to myGoogleDrive. The base Native class holds `activity` as MainActivityBase, which probably already extends AppCompatActivity, so those casts are redundant too. If that assumption is wrong, the compiler will reject the call, so the build itself is the check.

I'll drop the casts and the now-unused `AppCompatActivity` and `ReviewInfo` imports rather than change any parameter types in MyGoogleDrive. Widening or narrowing those signatures would ripple further than the warnings justify.

While I'm at it, I'll tidy the related files the same way:
- a `var` for a URI that is never reassigned becomes `val`;
- a pointless `dir.let` wrapper around a File constructor goes;
- so does a `file.let` that shadows its own receiver;
- the `kotlin.jvm.internal.Ref.IntRef` counter becomes a plain captured `var`, which Kotlin boxes the same way;
- a fully qualified Drive `File()` is shortened to the already-imported `File`.

There is no new behaviour to test. What matters is that the project compiles cleanly without these warnings. A manual pass should confirm that an in-app review still completes its callback, and that silent sign-in and Drive file creation still report back to the web layer. The multi-file download should still add "files" only after the last download finishes.